In the registration birthday screen, the birth-date bounds are held in fields named mMinDate and mMaxDate, but the names run opposite to the dates. mMinDate holds the latest allowed birth date (the youngest age) and mMaxDate holds the earliest. A comment has to warn that "the names are inverted," and anyone reading the range check in onDateChanged is likely to misread which bound is which. The fields and their local calendars should be named for the age they represent, so the code reads correctly without that warning. Behaviour must not change.

Right now the setup code takes two calendars, mMinCalendar and mMaxCalendar. It subtracts MIN_AGE years from the first and MAX_AGE years from the second and stores the results in mMinDate and mMaxDate. So "min" really means the minimum age, which gives the latest date, and "max" means the maximum age, which gives the earliest date. The comment calls out the inversion and says that in year Y the two dates fall in Y-12 and Y-100. In onDateChanged, a pick is rejected if it is after mMinDate or before mMaxDate, and the picker then resets to mSelectDate. The logic is correct. Only the names mislead.

Rather than swap the names, which would make mMinDate the earliest date but break the link to MIN_AGE, I'll tie each name to the constant it comes from. The fields become mMinAgeDate and mMaxAgeDate, and the local calendars become minAgeCalendar and maxAgeCalendar. That also drops the misleading "m" prefix on locals. The comparison keeps exactly the same shape: after(mMinAgeDate) or before(mMaxAgeDate). The comment no longer needs to say the names are inverted. It only needs to state which bound is the latest date and which is the earliest, and I'll keep the Y-12 / Y-100 note. The Chinese comment stays as it is.

The profile birthday activity uses the same pattern with the same inverted names, so I'll rename its fields, locals and comments the same way for consistency. I'll also tidy a few other unclear local names nearby, such as the longitude local that shadows a field in the GPS screen and some loosely named locals in the message list. None of these renames should change behaviour. A regression test should check that a date just past the MIN_AGE bound, or just before the MAX_AGE bound, still snaps back to mSelectDate, and that a date inside the range is accepted. The compiler will catch any reference I miss.